Negated search queries, written as NOT, as ! around a parenthesised clause, or combined with AND, do not reliably leave their matches out of the results with the Lucene search implementation. The same queries should return the same ids under every search implementation.

When Lucene asks the fake scorer to advance to NO_MORE_DOCS, `FakeAtomicScorerLucene.advance` short-circuits so it does not load more batches. It returns NO_MORE_DOCS but leaves `currentDoc` at its old value. Anything that then reads `docID()` still sees the last document the scorer was on. A prohibited clause is probably the place where Lucene checks the excluded scorer's position after exhausting it, so a stale id there would give wrong exclusions.

I want to keep the short-circuit, because loading every remaining batch just to reach the end would defeat its purpose. The smallest correct fix is to assign `currentDoc = NO_MORE_DOCS` before returning, so the iterator's state matches what it reports. The test loops over every `SearchImplementation` value, so HQL and Lucene are held to the same expectations. It checks three negations that should leave nothing: "NOT age > 40", "!(age > 40)" and "NOT nickname:rex". It checks three more that should return exactly `rex`: "NOT age < 40", "!(nickname:bob)" and "age = 42 AND NOT age < 40". Each assertion message is the query text, so a failure names the query that broke.